The feed's video views are plain player views with nothing to play. The feed's video repository holds no player, so no video ever shows. Feed video views should display the one shared player the repository keeps, and should be able to let go of it again.

Today VideoPlayerView is a bare StyledPlayerView subclass with only constructors. Nothing hands it a player. The repository's close() releases the shared player, but nothing attaches that player to a view. The repository now holds a single PlayerController that wraps an ExoPlayer, which is why the view needs a way to attach to it. I could have callers reach into the controller and call setPlayer(controller.getPlayer()) themselves. I would rather give the view a setController method so the view bindings only deal with the controller. Passing null detaches the player, which matters when a view scrolls out of the feed or the repository closes and releases it.

The callers in the feed bindings probably still need a look so that they pass the repository's controller, or null. A test should pin down both cases: a controller attaches its player, and null clears it.